After changing the password from the profile settings, the app should log the user out and show the Login screen. Today it often just closes and shows no Login screen, because it wrongly assumes Login is still open. The reset-password flow, where Login stays open, must keep working.

After a successful password update, CreateNewPassword decides which path to take by checking whether the static Login.act is null. When it is null, it sends a request with the userID and a token_id. It then stops BackService, clears shared preferences and calls goToActivity(Login.class) before finishing. The problem is that Login.act probably keeps pointing at a Login activity that has already finished, for example once the user has moved on through LoadingPage to HomeScreen. The null check then fails, the logout branch is skipped and no Login screen appears. Login.act is a static field and could be cleared in Login's lifecycle, but that would mean changing other code. I'd rather have this caller also treat Login.act.isFinishing() as "no live Login", in both places where it checks.

In the forgot-password flow Login is still alive and not finishing, so that path behaves as before. A test should go from a logged-in session through MyProfile and ChangePassword to CreateNewPassword. It should expect Login to open, the new password to be stored, and the userID and password prefs to be empty. Another test should run the reset flow and check that the original Login stays open and accepts the new password.